The new-auction alert screen has two problems. When it opens with no auction data, it calls finish() and then keeps running the rest of its setup anyway, which crashes when it reads the first auction entry. When the user leaves with the back key without answering, the alert sound and timer keep going, and the next auction may not be able to open. The screen should close quietly when there is nothing to show. Leaving it, however that happens, should stop its alert and free the sound.

In onCreate the empty-auction guard calls finish(), but finish() returns normally and does not end onCreate, so execution falls through to code that reads gv.getButton() and gv.getAuction()[0] and throws. The existing comment already says this. The fix is to wrap the guard in braces and return right after finish(). The other problem is shared state. active is a static flag that every instance resets to true before its timer starts. One screen's flag therefore bleeds into another's, and there is no teardown at all. I am making active an instance field, so that each screen's timer watches only its own flag. I am adding an onDestroy that clears it, which covers the back key and any other way out. The MediaPlayer is still static and shared, so onDestroy should release it and null the static activity reference only when activity == this. That way an older instance being destroyed cannot release a newer screen's player.

Making active non-static breaks any outside reads or writes of NewAuctionActivity.active. The timer code and other callers need checking to make sure they reach the instance field. SectorsInfo gets a similar onDestroy that clears its tick flag, and a tightened label-length guard. Tests should cover these cases: opening with an empty or null auction closes the screen without crashing, backing out stops the alert and releases mp, and destroying a stale instance leaves the current one's player intact.